On live TV, when a channel that plays through a web page is followed by a plain stream channel, the page's web view can stay on screen over the player. Zapping down from a page channel to an ordinary channel should show that channel's video with no page covering it. Zapping back up to the page channel should load its page again and make it visible. Today the web view stays up after leaving a page channel, so viewers see a stale page instead of the stream they switched to. Each channel should show only what belongs to it.

In LivePlayActivity's play path, the code stores currentUrl, releases mVideoView and then sets up the player: decode type, the SwitchableRenderFactory and so on. Nothing on that path touches sharedWebView. Once a page channel has put its web view up, it stays visible until something else hides it, and moving to a plain URL does not. Per the intent here, a page channel goes through LivePlayTask 1, which shows the web view again for that page. So the simplest place to drop the page is the point where the player takes over. I will call sharedWebView.resetState() right after mVideoView.release(). Every switch onto a plain stream then clears the web view, and a page channel brings it back through its own task. The null check matters because sharedWebView is only there once a page channel has used it.

I prefer this to hiding the view in the key handlers or in the zap logic. Channels can be reached in ways other than DPAD, and the player-start path is common to all of them. I still need to check that resetState() really hides the view, not just clears its content. I also need to check that page channels do not pass through this same path after the page is shown, which would tear down their own view. The ordering has to be reset first, then the page task shows it again.

For the test, I will extend the live list in SimpleWebViewTest with a second group holding a plain channel, http://127.0.0.1:9/two. After the sniffed stream plays, DPAD_DOWN should set currentUrl to that URL and leave the web container not VISIBLE. DPAD_UP should reload the page, polled until the shadow's last loaded URL matches, and leave the container VISIBLE again.